The binding class for the classification label item does not build against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare "viewbinding" package, and it passes the id before the root view when looking up each child. Other binding classes in this package have the same kinds of problems. This one should use the standard AndroidX view binding API so the generated-style binding compiles and resolves its child views correctly.

Right now ZmClassificationLabelItemBinding imports ViewBinding and ViewBindings from a package called just "viewbinding". That is not where the AndroidX classes live. Its bind logic calls ViewBindings.findChildViewById(id, rootView) for divider, img_selected, txt_level_desc, txt_level_tag and txt_level_title. The AndroidX helper takes the root view first and the id second, so these calls will not match once the imports point at androidx.viewbinding. The cause is the wrong package combined with the reversed argument order.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap every call to (rootView, id). I'm keeping the missingId labeled block as it is. The id variable is assigned before each lookup and the break leaves the block on the first null, so the missing-view reporting still names the first absent view in the same order. The divider stays an uncast View, so any view type with that id is accepted. I'm not adding a custom lookup helper, because the whole package is moving to the one library API.

Sibling bindings need the same treatment. Some use packages named binding or ba, or call names such as BindingViews.findView, findChildView or b_2.a. Some use R.ViewIds where R.id is expected. Each of those converts to the AndroidX interface and call shape too. A test should inflate the layout and check that every field binds. It should also remove each view in turn and confirm the exception names the first missing id.